The seat configuration search in the program batch seat configuration DAO throws a NullPointerException when it is called without a search criteria object. The earlier check in the method lets a null criteria through, but the code then reads its fields anyway. Callers that only want the base query with its joins, and perhaps the separate filter criteria, cannot leave the search criteria out. With no search criteria, the method should return results without those search restrictions instead of failing. Behaviour when a criteria object is passed must not change.

Today the method builds a Hibernate criteria and joins `programSelectionProcesses` and `programSelectionProcesAdmissionConfiguration` as left outer joins. It then reads `wsProgSlctnProcessSearchCriteria` directly, with no null check. Each getter is guarded: program group, program ids, batch ids, seat types, intake year, academy locations, start and end dates, and admission cycle status. The object itself is not guarded. A comment in the code says so: callers must pass one even though the check above allows null. The earlier guard and the body disagree, so a null argument fails on the first getter call.

The fix is to honour what that earlier check already permits. When the search criteria is null, no search restriction is added and the query runs on the base joins and whatever follows. I wrap the whole block of search restrictions in one `if (wsProgSlctnProcessSearchCriteria != null)`. I also swap the warning comment for one saying these filters apply only when a criteria object is given. Inside the block, every condition and `Restrictions` call stays exactly as it is now, so callers that pass an object get the same query as before.

The code suggests one alternative: treat null as an error and throw early, or tighten the earlier check so null is rejected. That contradicts the check, which already lets null through, and it does not help callers who have only filter criteria. A second option is to swap null for an empty criteria object. That works too, but it builds a throwaway object and hides the intent. A single guard around the block is the smallest change and reads plainly.

For edge cases: with a non-null object whose fields are all null, nothing changes, because each field already has its own guard. The existing batch check adds the `batch.id` restriction only when the list is non-null and has no null element, so an empty list still passes that check. The admission status checks use `endsWith("OPEN")` and `endsWith("CLOSED")`, so at most one of the two `whetherAdmissionOpen` restrictions is added. I leave all of this as it is, since this change is only about the null object. The code that follows is commented as applying filterCriteria, which repeats some of these restrictions and is the only place the academy and location filters are applied. It sits outside the new guard and is not touched. I still need to check that it does not read the search criteria object as well. If it does, it would need its own guard.

Nothing else needs to change for this. Still, I want to look at the callers that pass a dummy criteria object only to avoid the exception. They could now pass null, though that cleanup is optional. The interface documentation for this method, if it has any, should say that null means no search filtering.

A test should call the method with null search criteria and check two things: it does not throw, and it returns rows with only the other restrictions applied. A second test should pass a populated criteria object, for example a program group id and an admission status ending in "CLOSED", and check that the same rows come back as before. That pins down that the guarded block still applies each restriction when the object is present.